The alarm timer task still fetches the alarm sound through the old sound item type and the direct database handle. The rest of the app's sound handling now uses a different sound type. The alarm path needs to use the same sound model and lookup, so the alarm plays the stored sound consistently and the stale type can go.

Right now AlarmTimerTask, when alarmSoundState is 1, calls ActivityMain.database.getSound(alarmSoundId) and reads the bytes from SoundItem.data. It then writes them to a cache temp file for playback. The adapter, the pick callback, the picker listener and the chart state now all use ClassSound with description, ID and soundBytesArray. So this file is probably the last place holding on to SoundItem and its import. I'll switch the lookup to ActivityMain.controller.getSound, which returns a ClassSound, and read soundBytesArray. That way the alarm goes through the same access path as the rest of ActivityMain's users and does not keep a second route through the database object.

The null check on the sound stays. If an id has no row, it must still skip playback and not throw. I should confirm that controller.getSound returns null in that case and never an empty object. The write-to-temp-file and posting-to-handler logic stays as it is. A test should check two things: that a stored sound id gives the same bytes the player receives, and that a missing id quietly leaves the alarm without sound.